The new text-style, group-profile and notification code needs small static helpers that the shared helper holder does not yet offer. These are a step of a data-class hash over a long, appending a pair of field/label values to a builder, joining three values as text, and starting a path at a point. Callers need these under readable names so the new classes compile and their toString/hashCode output stays consistent.

Right now IntrinsicHelpers only holds the key-hash members, which are Updater.setAndUpdate under other names, and an append of a float plus a closing char. The new classes call for more. TextStyle packs colour and TextUnit values as longs, so its hashCode needs a hash step over a long: (hash + Long.hashCode(value)) * multiplier. Its toString tails need to append alternating values and labels to a StringBuilder. Some callers join three values into a string. Path-drawing code needs a path that starts at (x, y).

eg0 is gaining E, F, S and I. So for the path helpers I delegate startPath and pathStartingAt to eg0.E rather than repeating the new ro0(1)/moveTo sequence. That way there is one place that builds the path. The three-way joins are tiny, so I write concat, join and wrap inline with the same String.valueOf(a) + b + c form as eg0.F and eg0.S. String.valueOf on the first operand keeps a null first value printing as "null" instead of failing. That also matches eg0. The duplicated names are deliberate: different call sites use different names. I also update the class comment to say the holder now carries hash, text and path helpers. A test should check that mixHash matches a hand-computed Long.hashCode step, that a null first argument gives "null…", and that startPath returns a path moved to the given point.